Registering a push token for a signed-in user forces callers to supply the user ID as an integer, even though the device record stores it as a string. Callers holding a string ID have to convert it back and forth. Registration should accept the user ID as a string directly.

Right now registerDeviceToken takes userId as an Int. It only uses it by calling userId.toString() before passing it to DeviceInfoInsertCoroutine, which runs on an IO coroutine. So the integer type only gets in the way. Callers that already hold the ID as a string, and that ID may not even be numeric, would have to parse it just so the function can turn it straight back into text. I'll change the parameter to String and pass it through unchanged. That is simpler than adding a second overload and keeps a single entry point.

Every caller of registerDeviceToken probably passes an Int today and will stop compiling, so each one needs a look. They should hand over the string ID they already have, not call toString() on an int. A test should check that the exact string given, including one with leading zeros or non-digit characters, reaches DeviceInfoInsertCoroutine without being changed.